The feed ad adapter has fallen out of step with the shared mediation core that the other adapters (full-screen video, splash, the feed controller) now build against. It still uses the old error-code enum, the old bidding helpers, the old ad-holder accessor and event-reporting calls, and the old method names for binding an ad and reporting a bind failure. Until the adapter uses the same core APIs and callback contract, it will not compile, and its impression, click, bidding and error reporting will differ from the other ad types. The requested image size should also be read from the ad slot's own info.

Today the adapter overrides `bindAd` and `notifyError` from `NativeAdBinder` and reads the wrapped ad through `getRealAd()`. Error codes and messages come from `AdErrorType`, and bidding goes through `BiddingTypeHelper`: `reportBidType` on show and `buildExtra` for the slot extra. On impression it calls `AdEventReporter.reportTrace` and then `reportShowEvent` with the trace id. On click and bind failure it calls the four-argument `reportEvent`. The other adapters have already moved to a common vocabulary. The feed controller uses `deliver`/`fail`, `holder.getValue()`, `AdErrorCode`, `BiddingLogger.toType`/`report` and `AdEventReporter.reportImpression`/`reportClick`. Its four-argument tracker call is `reportBasicEvent`, and `reportEvent` takes the trace id. This adapter is the odd one out.

The root cause is that the shared interfaces and helpers have been renamed and consolidated. The binder now declares `deliver` and `fail` rather than `bindAd` and `notifyError`. The holder exposes `getValue()`. Error codes live in `adbase.sdk.common.model.error.AdErrorCode`. Bidding type handling lives in `BiddingLogger`. I could add small shims that keep the old names working, but every sibling adapter already calls the new API directly. Shims would only keep two vocabularies alive. So I migrate the call sites one to one, with no change in behaviour.

The two tracker methods need the most care, because the names shift underneath each other. What used to be `reportEvent(report, a, b, msg)` is now `reportBasicEvent`. What used to be `reportShowEvent(..., traceId)` is now `reportEvent(..., traceId)`. If I rename mechanically I could swap them, so I match on argument count and on whether a trace id is passed. That way clicks and bind errors go to the basic event and impressions carry the trace. Likewise `reportTrace(traceId, 5, bestEcpm, platform)` maps to `reportImpression` with the same arguments. `BiddingReporter.safeUpdate` becomes `updateBidding` with the same parameters. The encoded string keys passed as event names and extra keys stay exactly as they are.

On loading, the accepted image size now comes from `adInfo.getAdWidth()`/`getAdHeight()` rather than `this.requestConfig`. I keep the existing `DisplayUtils.pxToDp` call on the width as it is, so this step changes only where the dimensions come from. The slot extra switches to `BiddingLogger.toType(report.getType())`, matching the feed controller and the full-screen adapter. The load-error, empty-list, express-type and null-manager branches keep their flow. They pick the matching `AdErrorCode` constant (`FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_TYPE_ERROR`, `FEED_UNKNOWN_ERROR`) and still hand `getErrorCode()`/`getMessage()` to the callback or listener.

In `registerViewForInteraction`, when the holder or its value is null, it must still fall through to the renamed `fail` with `FEED_UNKNOWN_ERROR` and the stored `feedCallback`. `deliver` must still store the holder and the listener before it touches the manager. I also need to check whether any other class still calls `bindAd` or `notifyError` on this adapter, or on the binder interface generally. Those callers have to move to `deliver`/`fail`, and the `@Override` annotations will flag any mismatch.

A test should pin down the following. A non-express manager leads to `updateBidding` with the ad id and best eCPM, then `onAdShow`. An express manager yields the `FEED_TYPE_ERROR` code and message. A null holder in `registerViewForInteraction` routes through `fail` with the unknown-error code and message. An impression calls `reportImpression` with type 5, then `BiddingLogger.report` with the report type, platform and eCPM, then `reportWin`. The built slot also needs checks: it should use the ad info's width and height and carry the `BiddingLogger.toType` extra.